The truck navigation settings class reaches into two heavy manager classes just to read a constant and run a simple check. It calls into RouteManager to validate a stored route option, and into the nested CarMarkType enum inside the PreferenceManager manager for the default car icon. Other navi-mode classes and the preferences screen lean on that nested enum the same way. These settings classes should not depend on the manager classes for such small pieces. Validation behaviour and default values must stay exactly as they are today.

Today NaviModeTruck validates the stored "NaviModeTruck_routeOpt" through RouteManager.isExistRouteOpt. That method accepts only 131072, 262144, 524288 and 1048576. For anything else the class writes 524288 back to prefs and uses it. getCarIcon defaults to the ordinal of UI_CARMARK_TRUCK, taken from the enum nested in the manager's PreferenceManager class. So a plain settings holder imports RouteManager and references the manager PreferenceManager only for a four-value check and an enum.

I will move isExistRouteOpt into NaviModeTruck as a public static method with the same four values and the same Boolean return. That drops the RouteManager import, and the write-back of 524288 stays as it is. I'm not hiding it behind an interface or a shared constant class, because only this class uses it in the code I'm touching. Any other callers of RouteManager.isExistRouteOpt still need a look, since the method leaves RouteManager. For the icon, I'll lift CarMarkType out to a top-level enum in kr.cyretro.atlantruck.manager and keep its declaration order. Ordinals are what get stored in prefs, so any reordering would silently change users' saved icons.

The nested enum is being removed, so every reference has to switch over. That covers NaviModeNormal, NaviModeBike, NaviModeElectric, the truck class and ChapterPreferences, plus probably other places that I still need to search for. A test should confirm that the four allowed values pass and that a neighbour such as 524287 fails and is rewritten to 524288. It should also pin the ordinals, for example UI_CARMARK_TRUCK and UI_CARMARK_9, so the defaults match the old values.